The check that a guest user's home screen carries the onboarding tab in its third fragment slot currently lives in the home activity tests as its own standalone test. It really belongs with the home fragment tests' guest scenario, where we already build a guest home and exercise the register banner. Please fold that assertion into the guest test in the home fragment tests and drop the separate one. While touching these test files, tidy their long runs of single-name imports into package-wide imports so the headers are shorter and easier to maintain.

Today the home activity test class has a test named aGuestGetsTheOnboardingTab that builds HomeKit.home(guest = true) and asserts that fragmentArray[2] is an OnboardingFragment. Meanwhile the home fragment test class has guestsGetTheRegisterBannerAndPremiumShowsOnlyWhenEnabled, which builds exactly the same guest home and then inspects the "become podeor" banner row, clicks its signinButton, and checks that the opened intent carries isHomeLogin. Two separate tests construct the same guest home to check closely related guest-only behaviour, spread across two classes.

I want the onboarding-tab expectation to sit next to the other guest expectations. The simplest way is to add the assertion as the first line after the guest home is built in the fragment test, reusing the guest value, and delete the standalone test from the activity test class. I considered keeping the standalone test and just moving it, but a one-assertion test that repeats the same setup adds construction cost without covering anything new; folding it in keeps one guest scenario with one setup. Putting it first also means that if the fragment array is wrong, the failure points at that rather than at a later banner lookup.

The fragment test file needs an import of OnboardingFragment from HomePageActivities.Fragments.OnboardingFragment, and the activity test file no longer needs it, so that import goes away there. With that file's header open, I also collapse the explicit imports: the Acitivities classes (CuratedEpisodesDetailActivity, OnboardingActivity, PreLoadActivity, ProviderDetailActivity, ProvidersActivity) become a wildcard on com.cyronix.app.Acitivities, the four SubAdapters become a SubAdapters wildcard, CustomClasses and CacheV2.Tables likewise, and the JUnit annotations and Assert functions become org.junit.* plus org.junit.Assert.*. I apply the same collapsing to the activity test and to the other test files that list several JUnit names, partly or fully depending on what each one imports.

The edge case with wildcards is name collisions. org.junit.* brings in Assert, Test, Before, After and others; none of those should clash with app names, but the Acitivities wildcard plus explicit imports of nested-package classes like PlaylistV2Activity and SelectedCategoryActivity remain fine because explicit single-name imports take precedence over wildcards in Kotlin. The CacheV2.Tables wildcard pulls in every table class; I probably need to check that nothing in that package shares a simple name with something in CustomClasses or the Acitivities package, since two wildcards exporting the same name would make an unqualified use ambiguous. The HomeKit member imports (account, at, list, row, rows, tap) stay explicit.

Nothing in production code changes; this is purely a test reorganisation, so behaviour under test stays the same. The activity test's other tests, such as the back-press one that checks isTaskMovedToBack, keep their bodies; they just resolve their symbols through the wildcards now, which I should confirm compiles, especially that APICallsV2, APIDataHandler and APIMemoryV2 are all reached through the APIsV2 wildcard and that FuelCallMethod and Helper come through CustomClasses.

What the test must pin down is unchanged in substance: a guest home has an OnboardingFragment at index 2 of fragmentArray, and the guest's register banner opens sign-in with isHomeLogin set. After the move, running the home fragment test class alone should cover the onboarding tab, and the home activity test class should no longer mention OnboardingFragment at all.